The pension calculation manager keeps a public field named `activity` that the click handler sets to the current screen before it starts a city, jiguan or solo pension calculation. That name says the manager needs an Activity. What it really holds is whatever screen or owner receives the results. The name is misleading and makes it harder to reuse the manager with other kinds of callers. Please give this field a name that says it is the owner of the calculation, so the code reads correctly. Calculation behaviour and results must not change.

Today, in each of the three calculation paths in `CalcClickHandler.onClick`, the handler reads `CalculatorHolder.pensionCalcManager` into a local. It then assigns the current activity to that manager's `activity` field and calls `calcCityPension`, `calcJiguanPension` or `calcSoloPension` with the screen's inputs. After that it opens the matching result activity. All of this runs only when `ConfigHolder.AppConfigHelper.isNetworkAvailable()` is true. So `activity` is really the back-reference the manager uses to reach the caller during or after a calculation. The field name ties it to one concrete kind of caller and does not say what its job is.

I'm renaming the field to `host`. It describes the role, the thing that hosts or owns the calculation, and it does not promise a particular type. I could also introduce a callback interface or pass the caller as a parameter to each calc method. The existing pattern, though, is to set a field on a shared singleton and then call the method. Keeping that pattern and changing only the name keeps the change small, and each call site keeps its exact argument list. The assignment order stays the same too: host first, then the calculation, then `openActivity`.

Other files have to follow. `PensionCalcManager` declares the field, and every read of it inside the manager needs the new name. Any other class that assigns or reads `pensionCalcManager.activity` will stop compiling until it is updated, so I'll search the project for all uses. The field's declared type probably stays as it is. I still need to check whether anything reaches it by reflection or through a string name, because the compiler would not catch those.

There is no new edge case, because the network check and the argument values are untouched. For example, the solo path still passes 0.0f as the wage growth rate and 0 as the adjust years. A test should pin down that after clicking calculate on each of the three screens, the shared manager's `host` refers to that screen, and that the calculation receives the same inputs as before.